In the order detail goods list, a row that was first shown for an unshipped item and is then reused for a shipped one stays greyed out. Its "确认收货" button ignores taps, so the buyer cannot confirm receipt. Every row should show the state of its own item, whatever it displayed before.

The adapter's bind method sets statusText and ckwlText per stat value. The "0" branch shows a disabled status. Nothing turns statusText back on in the other branches, so a recycled ViewHolder carries setEnabled(false) into the "确认收货" case. The click listener gets attached, but a disabled view never fires it. The reverse leak also happens. A row that first had a click listener keeps it where no branch replaces it. That covers ckwlText when kdh is empty and the text is "自提", and statusText in the "已评价" case. I could compare the old and new state and patch only the changes, but a recycled view's earlier state is unknown. So I reset enabled to true at the top of every bind, the same way status and ckwl start with defaults, and clear listeners in the branches that don't set one.

The test should take row 0 after it shows an unshipped line. It then binds that same holder to position 1, the shipped line. It checks that the text is "确认收货" and that the view is enabled, and that a tap opens the confirm-receipt dialog with qryshmstr. The other branches still need a check for any property they leave as it was.